The hot-word row in the home feed still calls the old base-library helpers for font scaling, city lookup and page routing. The other feed view holders use one shared font-scale source and a single location utility. This row should read the font scale, report the city for search tracking and open the hot-word detail page through those same entry points. Then every row responds to the user's text-size setting the same way, and one helper set can be maintained without breaking the hot-word item.

HotWordViewHolder uses three old helpers. bind sets the title to 18dp and the rank to 22dp, both multiplied by FontScaleHelper.getScale() and passed as pixels. Tapping a row first runs onItemClick. It then tracks the top-search click with the city from the context extension getCityName() and opens "/news/HotWordDetailActivity" through the string extension navigateTo, passing "url". The sibling holders are moving to FontScaleManager.getScale() and LocationUtils.getCityName(context), and the text-size dialog now imports FontScaleManager as well. If this holder keeps the old helper, it could apply a different scale than the rest of the feed and than the dialog sets.

I'll make a direct swap. FontScaleManager.getScale() replaces the old call and the 18dp and 22dp bases stay as they are. LocationUtils.getCityName(holder.itemView.context) replaces the extension. RouteExt.navigation(path, "url" to url) replaces navigateTo, with the path now passed as the first argument. I'm not adding a wrapper around the old names, because that would keep two paths alive. The order also stays the same: click callback, then tracking, then navigation. Binding with null data still sets nothing, not even the listener. The rank colour and the text stay untouched.

Before I rely on it, I still need to check that RouteExt.navigation takes the path plus vararg pairs the same way navigateTo did, and that LocationUtils.getCityName returns the same value for an empty location. Other callers of the old helpers probably need the same migration. A test should pin down three things: the title and rank pixel sizes equal the dp value times the current scale, a click triggers navigation to the detail path with the "url" extra, and the tracking call receives the city name and hotTitle.